The login flow still relies on the older result and preferences API. It checks for the `Failure` case of `Result2` and, when mapping a refresh result throws, falls back to `ApiResultFallback.genericError`. It also imports `AppSharedPreferences` from `app.preferences2`. The rest of the app is moving to one result type with a single error case and to the member preferences class, so these references are going away. `BaseLoginViewModel` needs to follow, or the login screens will not compile. The error handling must keep its current behaviour: show the error state, report signup errors, and send unauthorized responses to the unauthenticated path.

`BaseLoginViewModel` branches on `Result2` in several places. On `Success` it polls authorization, requests a session, handles accounts or updates `dawnPreferences`. On `Result2.Failure` it calls `showErrorState()`, and in the signup paths it also calls `onSignupResult(SignupResult.ERROR)`. During token refresh, a `when` over `Success`, `Failure` and `Loading` maps the result. If that mapping throws, it logs the message and returns `ApiResultFallback.genericError`. The preferences dependency is the `AppSharedPreferences` type imported from `app.preferences2`.

The cause is the wider consolidation. Result handling now settles on `Result2`, whose error case is `ErrorResult`, and other callers are already dropping their `Failure` and `Error` checks for it. `ApiResultFallback` is used directly as the fallback value. For example, `GetMemberProgramsUseCase` stops returning `ApiResultFallback.FALLBACK` and `GetCvModelsUseCase` returns `ApiResultFallback` itself. So every `is Result2.Failure` check in this class becomes `is Result2.ErrorResult`, and the catch block returns `ApiResultFallback`.

For preferences, I import `MemberPreferences` under the alias `AppSharedPreferences` rather than renaming every usage. This matches what the sibling view models do and keeps the class body and constructor wiring unchanged, so the change stays small. I could rename the type throughout, but that would add churn without changing behaviour.

A few details need care. The refresh `when` must stay exhaustive over `Success`, `ErrorResult` and `Loading`. In the branch that checks `ErrorResponse` before the generic error, the `else if` order has to stay as it is, so an unauthorized response still goes to `onUnauthenticated()`. If `ErrorResponse` is an `ErrorResult`, which the comment there suggests, it must not also show the error state. The fallback value returned from the catch block is not a `Success`, so it still falls through to the error handling below. In the wear OS helpers, the mapping now lists the same `ErrorResult` branch twice; that needs a separate look. Tests should check four cases:
- An `ErrorResult` from signup triggers both `onSignupResult(ERROR)` and `showErrorState()`.
- An `ErrorResponse` calls `onUnauthenticated()` only.
- An exception thrown while mapping the refresh result yields `ApiResultFallback` and leads to the error state.
- Empty accounts still reach the error state through `handleAccounts`.